Several abstract methods in AccountCenterBase have parameter names that say nothing about what they carry, or that mislead. For example, jumpToUpdate's names may not match what callers actually pass in each position. Implementers of the base class need accurate names to know what each argument means.

The base class declares JoinPasteboard(String arg1), jumpToUpdate(int type, String url, String primaryKey) and openUrlInWeb(String param, int extparam). JoinPasteboard takes the text to copy. openUrlInWeb forwards a URL and a mode, the same pair that GameActivity.OpenUrlWebview(String url, int mode) takes, so I'll name them text, url and mode. jumpToUpdate is the tricky one. I believe the second string is a game id and the third is the URL, so the declaration becomes (type, gameId, url). I still need to check how AccountCenter's override and the Unity-side callers treat those two positions before I rely on that.

I'll change names only, not parameter order or types. Reordering would break existing callers, which probably reach these methods by name from managed code. Java parameter names aren't part of the method signature, so overrides and callers stay compatible, and overrides may keep their own names.

I'll leave arg1 on checkPermission and appstoreReview for now. This fits the wider cleanup that replaces literal handler codes with named GameActivity constants. A test only needs to confirm the project still compiles and that jumpToUpdate's override reads the game id and URL from the positions the new names describe.